Night-mode checks across the UI ask the settings class under inconsistent names: mostly isNightMode, once isNightModeEnabled, and in CarTabHeader AppSettings is imported from a different package. These calls probably do not match what AppSettings actually offers, so the build or the night theme breaks. Every view and fragment should ask through one accessor, AppSettings.isNightModel, so night colours apply consistently.

In FeatureProFragment, three spots decide between night and day colours by calling AppSettings.isNightMode: the header title text colour, the header background in setHeaderBackground, and the title and author text in the daily header. Other views do the same. RoundView calls isNightModeEnabled, and CarTabHeader imports AppSettings from settings rather than app.executor. The settings class most likely exposes only isNightModel, which other code already uses, for example the isSupportNightModel field and setNightModel. That would leave these call sites unresolved. I could add isNightMode and isNightModeEnabled as aliases on AppSettings. That would only keep three names for one question, so I would rather point every caller at the single existing method. This still needs a check that app.executor.AppSettings is the real home and that its isNightModel takes a Context.

Each call keeps its exact logic, only the method name changes. The negations in SnsBlackListDialogFragment and ArticleTagView stay. RoundView still requires both the setting and its isNightMode argument. ArticleContentPageWebView still also requires isSupportNightModel. FontSizeChangeView still reads the value once, at construction. Other files not yet converted still need a search for leftover old names. A test should confirm that the project compiles. It should also check that toggling the setting switches FeatureProFragment's header title and background between the night and day colours.